The AI resource server code no longer builds. The test activity, the BLE request handler and the manager itself call accessor methods on AiResServerManager and AiResourceHelper that don't match what those objects expose. Examples are getDownloadedMaterials(), getDownloadQueue(), the simulation rate and enable getters, isItemDownloaded() and resolveByItemId(). Until these calls are brought in line with the current API, the module can't be built, so the test screen and the sync and delete request handling can't be used. Behaviour should stay the same: same counts, same lists, same replies.

The test activity reads the manager's state through getter-style calls in several places. The delete dialog, the play dialog and refreshStatus all take the downloaded item ids from getDownloadedMaterials().keys. refreshStatus also shows the queue size from getDownloadQueue(). refreshControls sets two seek bars and the simulation switch from getSimulatedCancelRate(), getSimulatedFailureRate() and isSimulationEnabled(), and prints the rates as whole percentages. The request handler uses the same getDownloadedMaterials() for the check-all reply and for removing ids on a delete request, and isItemDownloaded() for the single-item check. Inside the manager, the delete request is built from AiResourceHelper.resolveByItemId().

Those names don't line up with what the objects provide. The manager probably exposes its state as Kotlin properties (downloadedMaterials, downloadQueue, simulatedCancelRate, simulatedFailureRate, simulationEnabled) and its existence check as checkExistItemId. The handler already uses AiResourceHelper.getResTypeByItemId to filter by type, so that is the lookup to use for the delete request too. I'm changing the callers to match the objects, not adding getter shims to the manager. Shims would leave two ways to read the same state, and the property form is what Kotlin callers expect. I still need to confirm that checkExistItemId has the same meaning as isItemDownloaded: true for an item that is already downloaded, and nothing else such as also counting queued items. The handler sends that boolean straight back in CheckSyncStateRsp.

Some details have to survive the change. The single-item check still reads its state when the request arrives, before launchIo, as the comment there requires. The delete request still removes entries straight from downloadedMaterials, so that property must return the live mutable map and not a copy. Otherwise the removals would silently do nothing. The same holds for the activity, which reads keys and size every time it refreshes. The rate-to-percent conversion (times 100, then toInt) stays as it is. After the edits I'll search the project for any other caller of the old names.

For tests, the important points are these. The check-all reply lists exactly the downloaded ids, filtered by type when a type is given. A delete request really shrinks the map seen by a later check. The single-item check returns true only for ids that are present. refreshControls shows the values currently set on the manager.